The online news reader screen does not build or behave correctly. It talks to its pager through unclear single-letter calls that do not match the standard ViewPager API. The background refresh task also cannot reach the activity's routine for loading a page into a view. The reader should open at the item it was launched with and page through the news items. When refreshed content arrives, it should load into whichever page is showing. Without this, online news cannot be read.

The activity builds one inflated webview layout per news item and hands them to a PaperPagerAdapter. It wires the pager through calls named only `a(...)`: one takes the page listener, one the adapter, one the start index, and a no-argument `a()` returns the current position. These are unclear and do not correspond to ViewPager's real methods. I'm mapping each to its proper counterpart: setOnPageChangeListener, setAdapter, setCurrentItem and getCurrentItem. The adapter is being moved onto the real PagerAdapter overrides at the same time, so the two sides have to agree. I'm keeping the order: listener, then adapter, then current item. That way the launch index is applied once the pages exist. The index still has to lie within `items`, or the later `get` throws.

NewsRefreshTask is a separate class. When it is constructed, it reads the current page, shows a spinner on it, and later loads the fetched URL into that view. For that it needs to call `loadNewsPage`, and probably `loadNewsContent` is reached the same way. Both are private today, so I'm relaxing them to package visibility rather than duplicating the loading logic in the task. On the task side, `getCurrentPage`/`setViewValue` become `getCurrentItem`/`loadNewsPage`, with a cast on the page list element.

The task extends raw AsyncTask, so passing the URL and file name as varargs probably builds an Object array. A String[] cast inside the task would then fail. I'm passing an explicit String array instead, matching how other tasks here are started with `new String[]{url}`. A test should pin down three things. Launching with an index shows that page. The refresh spinner and loaded content land on the page current when the task was created. `onResult` picks the view from `getCurrentItem`.